The intention that converts a JRuby string import into a dot reference hardcodes its list of leading Java packages that stay unprefixed (com, java, javax, org). It can drift from the resolver's own list of top-level Java packages, so converted references may get prefixed inconsistently with how JRuby code actually resolves. The intention should follow the resolver's list.

JRubyStringImportToDotReferenceIntention decides whether a converted reference needs a "Java::" prefix by checking the leading package against TOP_PACKAGES, which is currently a literal set of "com", "java", "javax" and "org". The resolver in JavaResolveUtil keeps its own notion of which top-level Java packages are reachable without the prefix, TOP_LEVEL_JAVA_ALLOWED. Two separate lists mean the intention can leave a package bare that the resolver would not find, or add a needless prefix to one it would. I make TOP_PACKAGES a Set.copyOf of the resolver's collection so there is one source of truth, and I import JavaResolveUtil.

I keep the local constant rather than calling the resolver at each use, so the rest of the intention is untouched. Set.copyOf gives an immutable copy and rejects null elements, so I probably need to confirm TOP_LEVEL_JAVA_ALLOWED holds plain non-null strings and is accessible from here. A test should check that a package in the resolver's list stays unprefixed and that one outside it gets "Java::".